The Kotlin helpers that build Guava caches (the plain cache, the two loading-cache variants, and the kotlin.time expiry extensions) accept any type for keys and values, including nullable ones. Guava caches do not allow null keys or values, and the compiler's nullness checks against Guava's signatures may flag these declarations. The helpers should only accept non-null key and value types, as the cache-set helper already does. Misuse should then fail at compile time instead of at runtime.

Right now `Cache`, both `LoadingCache` overloads and the `expireAfterWrite`/`expireAfterAccess` extensions declare plain `<K, V>`. In Kotlin that means the upper bound is `Any?`, so `Cache<String?, Int?>` type-checks. Guava rejects null keys and values at runtime, and a loader that returns null surfaces as an exception at load time rather than a cached entry. Its generics are probably also annotated as non-null, which is where a bound mismatch can be reported against `CacheBuilder<K, V>`. `CacheSet` already uses `T : Any`, so the fix is to make the rest consistent: bound every type parameter with `K : Any, V : Any`. I considered suppressing the warnings or keeping nullable types and wrapping absent values in something like `Optional`. Both hide the real contract. Tightening the bounds states Guava's contract in the signature and costs nothing at runtime. The unchecked cast from `newBuilder()` stays as it is and its comment still holds.

The risk is in callers. Any use site that relied on a nullable value type, for example to cache "nothing found", will stop compiling. I need to look for those and change them to a non-null sentinel or leave such results uncached. The same goes for generic call sites that pass through unbounded type parameters of their own; those need `: Any` too. The `Function`-based overload's body needs a look to make sure its conversion into a `CacheLoader` still type-checks under the new bounds. For tests, the main check is that the whole project compiles. A small test should then build a cache and a loading cache with non-null types and confirm load and expiry still work through the `Duration` bridges.